The app keeps its own helpers in a class named `d` in the package `com.alibaba.fastjson.parser`. These helpers cover device id, digests, bitmaps, the "toplistinfo" share preferences, screen width and more. The location suggests they are part of fastjson, and the one-letter method names (`d.e`, `d.f`, `d.g`, `d.b`, `d.c`, `d.d`) make the share-channel logic nearly unreadable. The helpers should live in the app's own package under names that say what each one does. Behaviour should stay the same.

Right now the share result receiver decides which channel to start first with `d.e`, `d.f` and `d.g`. Reading the activities that set and toggle these flags, `e`/`b` are the WeChat getter/setter, `f`/`c` Weibo, and `g`/`d` QQ, and `d.b(context)` is screen width. This mapping is only recoverable by cross-referencing call sites, which is error-prone. The same pairs are used in two ways: `d.b` is both the screen-width getter and the WeChat setter, told apart by arity. That is exactly the kind of overload a reader misreads. I'm moving the class into `com.android.toplist.util` as `AppUtil` and giving every member a descriptive name: `isShareWeixin`, `isShareWeibo`, `isShareQQ`, the matching setters, `getScreenWidth`, `md5`, `toHex`, `bitmapToBytes`, and `deviceId` for the static field.

I'm choosing a rename over wrapping `d` with new delegates. Wrappers would leave the misleading fastjson package in place and keep two names for each call. In this receiver the change is only the import and three condition calls. The WeChat → Weibo → QQ ordering and the flag handling stay untouched. Every other caller of `d` must switch as well, including the activities, the application that sets the device id, and the Weibo token and pull-to-refresh users. Any leftover reference still needs a look. Mixing up a getter/setter pair during the rename would silently swap channels. A test should set each share preference individually and check that the matching getter, and only it, reports true.